The line-of-sight sampler still takes the old entity-position type. The rest of the plugin is moving to the new bounding-box type in the `utils` package, so the reach and combat checks can no longer pass their targets to the sampler. The sampler should accept the new box type. It should also offer plainly named calls for "does the look line hit this box" and "which point on the line is closest to it".

LineSampler steps along a line from an origin in a direction. Among its public methods are firstPointInside, hasPointInside and nearestPoint. Each takes an EntityPosition and reads its min and max corners to test the sampled vectors. The callers are PlayerListener, ReachListener and CombatPacketListener. They are switching to eu.syrono.baymax.utils.BoundingBox, building it from an entity and calling expand and toVector on it. That leaves the sampler's signatures out of step with them. The fix is to retype the parameters to BoundingBox and import it. This works because the sampling only touches min and max, and the new type probably exposes the same fields. I still need to confirm that before relying on it. The sampling logic itself stays as it is.

I am also adding intersects and closestPoint. They only delegate to hasPointInside and nearestPoint, so callers get clearer names without a second copy of the loops. I am not replacing the old methods, because existing callers still use them by those names. A test should check three things. firstPointInside returns null when the line misses the box. hasPointInside and intersects always agree. nearestPoint and closestPoint return the same vector for the same step count and step size. I also need to look for any other callers still passing EntityPosition.